The list view that grows to fit its items comes out wrong in two ways. Without My_maxHeight in the layout, the cap is zero and the list collapses instead of growing. With or without it, the height counts only the items and leaves out the dividers and the list's padding, so the last rows get clipped. The list should fit its full content and apply a cap only when one is set.

In MyListview's measure pass I add up each item's measured height and compare the sum with mMaxHeight. That field is read from the My_maxHeight attribute with a default of 0. The one-argument constructor never reads the attribute, so there the field stays at its Java default of 0 too. Any non-empty list is then over the "cap" and drops into the else branch, probably clamped to zero. The sum also ignores getDividerHeight() between rows and the list padding, so even an uncapped list comes out short.

I'll give the field Float.MAX_VALUE as its initial value and use that same value as the default for getDimension. "Not set" then means "no cap" in both constructors, which is simpler than tracking a separate flag. Then I'll add the divider height times max(len − 1, 0), plus getListPaddingTop() and getListPaddingBottom(). The max guards the empty adapter, where there are no dividers. I'll also update the comment about the cap. A test should measure a list with a few items and a divider, with and without the attribute, and check that the height equals the items plus the dividers plus the padding.